The single-chat adapter misbehaves in several small ways, mostly when rows are recycled or the device locale changes. Emoji in incoming text are laid out against the wrong text view. Voice durations can break on devices whose locale uses a comma as the decimal separator. Red-packet status labels stay hidden after a recycled row was hidden once. Video rows feed the raw JSON to the player instead of the video address. The left video thumbnail's frame and crop options spill over into later image loads. Left transfers have no label for status 4. Image rows sometimes show a picture from a previous row. A long press also fires a click. Each of these should behave as expected.

Going through the bind code branch by branch, most of these bugs come from state that outlives a single bind. For the red-packet rows, tv_zhuangtai_you and tv_zhuangtai_zuo are only ever set to GONE when red_type is 0. The 3 and 5 branches set the text but never touch visibility. So once a holder has shown an unclaimed packet, any later claimed or expired packet bound to it keeps the label hidden. The fix is to set VISIBLE explicitly in both the 3 and 5 branches, on both sides, and keep the existing text. I leave the background handling for 5 as it is, and I update the comment so it no longer describes the view as only being set to GONE.

The image helper that loads a Bitmap and sizes it from display metrics fires a custom target and forgets it. When RecyclerView reuses that ImageView, the earlier request is still live and can land after the new one, so the row shows the wrong picture. I want to cancel the previous request for the same view. Instead of relying on view tags, which this adapter already uses for positions in onLongClick, I keep a map from ImageView to the Target that into returns. A WeakHashMap lets detached views drop out without any manual cleanup. Before starting a new load I clear the old target through Glide.with(context) and null the drawable, so a slow load shows blank rather than stale content. I wrap the existing chain in the put call, which means the trailing parenthesis has to close one level deeper.

The video rows pass qunLiaoBean.getMessage() to setUp but load the thumbnail from message1, which is the "message" field when the content is JSON. For JSON content that means the player gets the whole JSON string. Both sides should use message1. On the left side, setDefaultRequestOptions changes the defaults of the request manager, so later loads from that manager would inherit frame(1000000L) and centerCrop, including avatar and picture loads. Using apply on the single request keeps the options local.

The smaller fixes follow the same pattern. The left text row calls getEmotionContent with tv_context_youbian, but it should measure against the left view it actually fills. The voice duration uses new DecimalFormat("0.00"), which follows the default locale. Where the locale uses a comma, the result is "5,00", and new BigDecimal(s) cannot parse that. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot. For left-side transfers, zhuanzhangislingqu 4 has no branch, so the label and background stay whatever the holder held before. I add a case that shows "已领取" with the same shape drawable the 3 branch uses. I have not yet checked whether the right side needs the same case.

onLongClick returns false, so views that also use this adapter as their click listener get onClick when the finger lifts after a long press. Returning true consumes the press, and longAn is still called exactly as before. I still need to look at whether any caller relied on the click following the long press.

Tests should pin each behavior. Bind a red packet with red_type 0 and then 3 to the same holder, and assert the label is visible with "已领取". Format a duration under a comma-decimal default locale and check that no NumberFormatException is thrown. Bind two image rows in a row to one ImageView and confirm the first target is cleared. Check that a later plain Glide load carries no frame option. Verify that a long press does not trigger onClick.